The withdrawal screen's binding gives no handle on the balance row container, so screen code cannot show, hide or style that row through the binding. It has to look the view up by hand. The shared binding for this screen has also been reworked: several included layouts, view stubs and views now go by clearer names, and the binding now exposes the balance row. The implementation still follows the old shape, so the project does not build until the two agree. The wanted outcome is that the implementation matches the reworked binding and the balance row is reachable from it.

Right now the implementation works with a 19-slot bindings array. Slot 0 is the root, slots 1 and 2 are the error and content containers, and slots 3 to 5 are the three includes. The plain id-bearing views fill the rest, with `layout_container` at 18 as the highest slot. Both the `IncludedLayouts` size and the count passed to `mapBindings` are 19. The private constructor casts each slot and passes it to the abstract constructor in that constructor's parameter order, not in slot order. It then registers the includes as contained bindings, clears the content container's tag and sets this binding as the parent of both view stubs.

The need comes from the abstract binding. It now takes one more parameter at the end, a `LinearLayout layoutBalance`. Several fields are also renamed: `accountInfoHead` becomes `balanceDetail`, `layoutError` becomes `retryLayout`, `layoutContent` becomes `focusHolder`, `viewTitleBar` becomes `titleBar`, and the two stubs become `downStub` and `inputStub`. The implementation refers to the old names in the constructor, `invalidateAll`, `hasPendingBindings` and `executeBindings`, and it passes too few arguments to `super`. So it no longer compiles, and the balance row has no slot at all.

I will map `R.id.layout_balance` to a new slot 19 and raise both counts to 20, since the count must stay one above the highest slot. I could renumber so the row sits near the balance views, but every index is tied to a cast in the constructor. Shifting existing slots means touching every cast after the insertion point, and a mismatch only fails at runtime with a ClassCastException. Appending at the end leaves every existing cast untouched. `bindings[19]` is then passed last, cast to `LinearLayout`, matching the new final parameter. I still need to confirm that `layout_balance` is a LinearLayout in the layout XML, because the cast has to match.

The renames have to be applied everywhere the old names appear. That covers the contained-binding registration, the tag clear on the content container, `setContainingBinding` on both stubs, the cascade in `invalidateAll`, the three include checks in `hasPendingBindings`, and the child calls in `executeBindings`. The stub bindings still only run when `getBinding()` is non-null. Nothing else in the bind logic changes: the dirty-flag value set in `invalidateAll` stays as it is, and the flag is still cleared before children bind. The comments need updating too. `layout_container` at 18 is no longer the last slot, the constructor comment should name `loadingContainer`, and the count comments should say 20 and 19.

The withdraw-in screen is getting the same kind of change with its own numbering, slots 20 and 21. Its indexes are not interchangeable with this screen's, so I must not copy numbers across. Any activity or fragment code that used the old field names, such as `tvAmount` or `tvSendRequest`, now `etAmount` and `btnSendRequest`, will also break. Those call sites still need a look and an update alongside this change.

A test should inflate the withdrawal layout through this binding and check that `layoutBalance` is non-null and is the view with id `layout_balance`. It should check that `titleBar`, `balanceDetail` and `retryLayout` are bound and report no pending bindings after `executePendingBindings`. It should also inflate each stub and check that its binding has this binding as parent and gets executed on the next rebind. A check that every slot's runtime type matches its cast would catch index mistakes early.